ChatViewModel builds two separate DownloadVMImpl instances from the same repo. One backs the MessageSendCallback delegation and the other is exposed as repository. Calls made through the callback and calls made through repository therefore act on different state. Both paths should share one download implementation so their downloads and results stay consistent.

Right now the class header delegates MessageSendCallback to a fresh DownloadVMImpl(repo). The repository property also creates its own DownloadVMImpl(repo). Anything the callback members record, such as cached paths or observed download results, lives in an object the showcase code never sees through repository, and the reverse is true too. The doc comment claims they come from the same repo, but they are still two objects.

Kotlin's "by" clause can only delegate to a constructor parameter or an expression, so I can't point it at a property. I'll make the primary constructor private and have it take the DownloadVMImpl itself. A secondary constructor that takes the FileDownloadRepo forwards DownloadVMImpl(repo), so existing callers and any ViewModelProvider factory that constructs with a repo keep working. The repository property then holds that same impl. A test should check that repository and the delegated callback share state, for example that a result posted through one is visible through the other.